When the scroll pane's vertical bar is under 100 pixels tall, the scroll action fails with an ArithmeticException because the computed page size is zero. Scrolling up from a position already on a block boundary also misbehaves, and can land above the top of the content. Keyboard paging should work at any pane height and never scroll past the top.

In actionPerformed, blocksize is the vertical scroll bar height rounded down to a multiple of 100. A bar shorter than 100 pixels gives 0, and the later modulo then divides by zero. I set a floor of 100 so small panes still page in steps of 100. I prefer that to skipping the action, because the user still expects the key to scroll. I still need to check that every other use of blocksize copes with a step larger than the visible height.

In the upward branch that places the block at the top, the viewport moves to vp.y - bs + r. When r is non-zero this lands on the block start, vp.y - r, only when r is half of bs. When r is 0 the view is already aligned, and the move is exactly one block. I make that choice explicit: go to the block start if not aligned, go a whole block if aligned, and clamp at 0. Tests should pin a bar under 100 pixels, v=450 scrolling to 300, an aligned position moving up one block, and a position near the top stopping at 0.